The disease, insect and first-aid screens crash on devices older than Android 7.0. Their scientific names, which hold HTML markup, are rendered with a call that only exists on API 24 and up. These screens should render the styled scientific name on every Android version the app supports.

In DiseaseListAdapter.onBindViewHolder, txtScienceName is set with Html.fromHtml(current.science_name, 0). The comment there says the flags overload needs API 24 or newer, so any device below that fails when a row binds. The other list adapters and the detail screens have the same dependency through Html.FROM_HTML_MODE_LEGACY. I could wrap each call in a Build.VERSION check and fall back to the deprecated single-argument fromHtml. AndroidX's HtmlCompat.fromHtml already makes that branch, so I use it with HtmlCompat.FROM_HTML_MODE_LEGACY everywhere and swap the android.text.Html import. Using the legacy constant in place of the literal 0 should keep the rendering the same.

The stale API-24 comments go away. The detail activities also index dots[0] when an item has no images, so I guard those with a count check. A test should bind a row with HTML markup on an API below 24 and check the styled text appears without a crash. It should also open a detail screen for an item with no images.